When a call succeeds with no body, for example a 204, the wallet screen's success response currently carries a Gson JsonNull placeholder instead of an absent value. Observers cannot cleanly tell "no payload" from real data. A successful response should carry the body exactly as received, null included.

In WalletViewModel's collect block, a successful response is wrapped with ApiResponse.success(it.body() ?: JsonNull.INSTANCE). An empty body therefore turns into a JsonNull element rather than null. Observers that call something like asJsonObject on the data would probably fail on that element. Code that checks for a missing payload with a plain null check would also miss it. I want the success branch to pass it.body() straight through and to drop the JsonNull import, which is no longer used. The same substitution exists in the other view models and in the shared postTo helpers, so I am changing all of them together to keep the behaviour consistent.

This only compiles if ApiResponse.success accepts a nullable JsonElement. I still need to check that, and also check every observer that reads the data, because they must handle null now that JsonNull no longer arrives. The error and loading paths stay as they are. A test should feed a successful Response with a null body and assert that the LiveData receives a success whose data is null. A second case should confirm that a non-null body is passed through unchanged.